The studio detail screen's click handler no longer matches the activity it works with. The activity's play-line popup field goes by a different name now, so the handler does not build, and the line-picker sheet cannot open or close. Sibling handlers for the account, share and series-play screens have the same mismatch. The wanted outcome is that the play-line sheet opens from the bottom of the root view, dims the window, and dismisses from the close button or an outside tap, exactly as before.

Today the listener's first case builds a PopupWindow for the play-line list and stores it in `activity.popupWindow`. It wires a `PopupDismissListener` with code 3, sets the window alpha to 0.7f, applies `R.style.anim_menu_popu`, and shows it at `Gravity.BOTTOM` over `R.id.rootView`. The default branch null-checks the same field and dismisses it. The activity now names that field `popWindow`, probably as part of the same field cleanup that renames `sexPopup`, `sharePopup` and `seriesPopup` elsewhere. Every reference here therefore points at a field that no longer exists.

The fix is to follow the activity's name and not add a second field or a compatibility alias. A second field would let the show path and the dismiss path drift apart, and `PopupDismissListener` probably resets state against whichever field the activity uses. So every use in the show block and in the default branch has to move together. None of the behaviour changes: the same touchable, outside-touchable and focusable flags, the same background drawable, the same animation and the same null guard before dismissing. I also give `findViewById(R.id.rootView)` an explicit `(View)` target type at the `showAtLocation` call. That settles the generic return type on its own terms, the way the account handler uses `<View>`.

The other listeners need the same realignment with their activities, and any remaining references to the old names still need a look. A test should open the play-line sheet, check that it is showing and the window is dimmed, then fire the close button and confirm the popup dismisses. It should also confirm that the default branch with no popup created does nothing and does not throw.